The code that fetches a chapter by id builds its GET request in a variable called `del`, which reads like a DELETE. The same misleading name appears in the other screens' fetch code. Readers misjudge what the request does. The name should say it is a GET, and behaviour must not change.

In `generico`, the code that fetches a chapter builds an `HttpGet` for the capitulo URL plus the id. It sets a content-type header and an "Accept" header of utf-8, executes the request through `DefaultHttpClient`, and parses the body into a `JSONObject`. The request object is called `del`, which suggests a delete call. That misleads anyone scanning the networking code. The same pattern is copied in `categoria` and `front`, and in `front` the `doInBackground` parameter also has an unclear name, `cagar`.

I only rename the variable to `httpGet` and update its uses in this block. The URL, headers, execute call and parsing stay exactly as they are. I make the same rename in the other two activities, and rename `cagar` to `params` in `front`, so all three screens read alike. I am not trying to fix the odd "Accept: utf-8" header or replace the deprecated client here. Doing that would change behaviour, and it belongs in its own change. Nothing new needs a test. Compiling is enough, along with a quick check that chapter loading still works.